The shelf's nine-grid pager breaks in two everyday sequences. It fails if the pager is laid out before any data source has been set. It also fails if a data source is cleared with null and a new one is then set. Both sequences should just work, so that screens can attach, clear and replace the shelf's adapter in any order without crashing.

Right now PagerLayoutListener waits for the pager to have a nonzero width and height. It then removes itself, works out gridWidth and gridHeight, and calls controller.refreshPages() whether or not an adapter exists. If layout finishes before setAdapter, refreshPages runs with a null adapter, which it probably cannot handle. I only want the size stored in that case, since a later setAdapter builds the pages anyway. So the refresh is guarded by controller.adapter being non-null. The listener still removes itself once, and the size is still kept.

The second failure is in NineGridController.setAdapter. Passing null unregisters the observer from the old adapter but keeps both the adapter and the observer fields. The next non-null call then unregisters that same observer from the same old adapter again. An Android DataSetObservable rejects that because the observer is no longer registered. I clear observer right after unregistering, and leave the documented behaviour alone: null keeps the old adapter and does not rebuild pages.

The test lays out a 480 by 480 pager with no adapter and fires the global layout. It then sets an empty ArrayAdapter, then null, then another empty one. At the end the pager's adapter should report zero pages, with no exception along the way.